In the source recycle bin, the batch-conflict and batch-delete dialogs do not go away when dismissed. Their dismiss actions do nothing useful, so the dialog keeps showing. Dismissing them should hide them the same way the clear-all and batch-restore dialogs already close.

BookSourceDao is an ActionThunk that holds one MutableState and switches on a kind. Kinds 8, 9 and 22 clear a target by setting it to null. Kinds 10 and 11 set a Boolean flag to false, which hides the clear-all and batch-restore dialogs. The batch-conflict and batch-delete dialogs are probably also shown by a Boolean flag, and their dismiss kinds are 18 and 21. Neither kind has a case, so they fall to the default branch and the flag is never turned off.

The smallest fix is to let 18 and 21 fall through with 10 and 11, since they do exactly the same thing. I also need to update the class comment so it names all four flags. I still need to check that the recycle-bin composables really build these thunks with kinds 18 and 21, and that the state they pass in holds a Boolean. A test should invoke kinds 18 and 21 and check that the state reads FALSE afterwards.